Multipart POST bodies from HttpPOSTFormEntity are wrong today. Field values arrive URL-encoded instead of as typed. A null value throws, and that error is only printed, so the request goes out with an empty body. The text is also converted to bytes in the platform default charset, not the one the caller passed. Values should be sent as given, with null sent as empty like the urlencoded form, encoded in the chosen charset. A body that cannot be built should fail loudly.

In the multipart branch, each field part is built with URLEncoder.encode on both name and value. Then the whole StringBuilder goes through getBytes() with no charset. URL-encoding a value inside a form-data part is wrong: the server receives "a+b%26c" literally. URLEncoder.encode also throws on a null value. That exception is caught at the bottom of the constructor with printStackTrace, so content is never set and the caller sends an empty body without knowing. I'll append the value raw, substitute "" for null to match the urlencoded path, and keep URL-encoding the name in the disposition header. I'll convert with getBytes(encoding) so non-ASCII values follow the requested charset.

The catch should rethrow as IllegalArgumentException instead of swallowing. An unsupported charset or a null name then reaches the caller at construction time. This changes behaviour for anyone who relied on silent failure, so constructor callers probably need a look. A test should post a multipart form with a null-valued field. It should assert the part contains the name line, an empty value and the next boundary.